Several screen tests in the Robolectric suite each carry their own private copy of the same two helpers. One taps a view and then turns the main looper so ButterKnife's debounced clicks re-enable. The other fires the refresh listener a screen registered on a SwipeRefreshLayout, imitating a finished pull. These copies have drifted slightly in signature and comments. The tap-then-idle and pull behaviour should live once in the shared test base, so every screen test uses the same steps and new tests don't have to copy them again.

Right now AlbumListTest has a private click(View) that calls performClick and then idle(). It also has a private pull(NavigationDrawerActivity) that finds R.id.swipe_refresh_movie_list and reads SwipeRefreshLayout's "mListener" field through ReflectionHelpers. It calls that listener's onRefresh because the spinner animation never ends in this host. MoreAppsTest has nearly the same pull, except it takes the swipe id as a parameter. InfoScreensTest and SettingsTest each define click(Activity, int) the same way. That is five copies of two ideas, and any fix to one has to be made in every copy.

I'm moving click(View), click(Activity, int) and pull(Activity, int) into AppTest as protected static methods, next to idle(). pull takes the swipe id because MoreAppsTest needs it. AlbumListTest's version hardcoded the id, so the three calls in the refresh test now pass R.id.swipe_refresh_movie_list explicitly. The version taking a NavigationDrawerActivity is too narrow for a base class, so the shared one takes any Activity. In AppTest I use fully qualified names for SwipeRefreshLayout and ReflectionHelpers rather than adding imports there. Once the local pull is gone, AlbumListTest no longer needs its ReflectionHelpers import. Other imports, like SwipeRefreshLayout and View, still need a check for other uses before I drop them.

Behaviour should stay identical. Each helper keeps the same steps: performClick then idle, and a reflective onRefresh on "mListener". The existing assertions in the album refresh test should still pass unchanged. These cover the request count after a pull, the no-data view when the backend is stopped, and the no-record view with an empty backend. No new test is needed. The test classes compiling and passing against the shared helpers is the check, and no private copy should shadow the base methods with a mismatched signature.